The banner adapter keeps its slot id and its banner width and height in fields named b, f and g. Anyone reading the size-picking logic in SizeLoader, or the adapter's load and placement-id code, has to keep remembering which letter means what. The comments even have to explain it, for example "f and g get half the chosen banner size". The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today SizeLoader reads and writes the adapter's size through f and g. First it sets both to half the chosen banner size, for example 640x100 becoming 320x50. Then, if the second map supplies a width, it rescales the height proportionally and afterwards overwrites the width. getSlotId returns b. On the adapter side, loadCustomNetworkAd fills b from serverExtra and getNetworkPlacementId returns it. Nothing is wrong in the arithmetic. The problem is only that the single-letter names hide meaning in code that is already hard to follow.

I am renaming the three fields to slotId, width and height. All readers and writers change together: the accessors and both assignment sites in SizeLoader, plus the declaration, loadCustomNetworkAd and getNetworkPlacementId in the adapter. The fields stay package-private with the same types. Accessors such as getWidth and getHeight already exist as wrappers, so I keep them as they are rather than adding getters on the adapter. I leave the listener field n, the decoded-key lookup and the local-extra handling untouched, because they are outside this rename.

The one ordering subtlety must survive. The new height is computed from getHeight and getWidth before width is overwritten, so the division still uses the old width. The truncating integer math, 360*50/320 giving 56, is unchanged. The comments that mention f and g should probably be updated to the new names. Any other code touching these fields by their old names still needs a look. A test should pin the halving to 300x45 for preset 0 and the rescale from 320x50 to 360x56, and check that getNetworkPlacementId still returns the slot id taken from serverExtra.